Words can wrongly stay untranslated. A word such as "can" that was skipped as an auxiliary in one sentence keeps being skipped in every later sentence, even where it is a noun. Words that merely contain relation names, such as "case", "root" or "copy", are also mishandled. Each sentence should be judged only on its own parse.

Today preProcessingList in PreProcessor is static and never emptied. Every addPrepListData call appends to it, and checkForPreprocessing rebuilds from the current dependency vector and adds to the same list. So a word picked up as auxiliary-like in "I can eat an apple" is still in the list when "He buys a can" comes later. checkForPreprocessing then returns false and the noun is not translated. Duplicates also pile up. The simplest fix is to clear the list at the start of addPrepListData, so it reflects only the last parse. I would rather do that than dedupe or make the list per-instance, since other callers probably rely on the static field. The javadocs need updating to match.

The same test touches related problems in other files. PrepositionHandler matches "case", "cop" and "root" as plain substrings, so a word like "copy" matches "cop". Those checks should match the relation with its parenthesis. Separately, the comma handling in the source cleaner should absorb surrounding spaces so that no empty source words appear. A test should first translate the "can" auxiliary sentence and then expect "He buys a can" to come out translated. It should also check that "case", "root" and "copy" are translated and inflected as objects, and that "book, she" produces no empty tokens.